When I tap for directions on a doctor's info screen in the nearest-doctors list, Google Maps opens with the route reversed. It goes from the doctor to me, not from where I am to the doctor. It should start at my current location and end at the doctor's stored location.

In NearestDoctors_DocInfo, the directions handler builds userLocation from the doctor's "location" geopoint and distLocation from locationPubnubIniti.getsMY_LOCATION(). It then puts userLocation into saddr and distLocation into daddr. The names are misleading: "userLocation" actually holds the doctor's coordinates. The comment above the URL even documents the backwards order, but that order is simply wrong for a user asking how to reach the doctor.

The smallest fix is to swap the two values in the URL so that saddr takes the device location and daddr takes the doctor's, and to rewrite the comment to match. I could rename the variables too. But that adds churn, and the comment makes the intent clear, so I leave the names as they are. The getsMY_LOCATION() value may be null if no fix exists yet. That path behaves as before, and I should probably check it separately.

A test should click the direction button and assert that the started ACTION_VIEW intent's data has the device coordinates after saddr and the doctor's after daddr. Checking only that the doctor's coordinates appear somewhere would not catch the reversal.